SwitchSuitActivity refers to types through unclear short names (`f.a.l`, `g.f0`) and calls `setCallBack` on its adapter. This makes the screen hard to read and out of step with the rest of the project, which uses RxJava's `Observable` and OkHttp's `RequestBody`. It should use the same readable types and method names, and the suit-switching list should behave exactly as it does now.

Right now the anonymous `SimpleListPresenter` overrides `createRequest(params: f0?)` and returns `l<BaseData<MutableList<SuitItemBean>>>`. It ignores `params` and just returns `HttpManager.getCardService().switchSuit(orderId, skuType)`. The names `l` and `f0` tell a reader nothing. The other list screens I'm touching are moving to `io.reactivex.Observable` and `okhttp3.RequestBody` too, so I'll switch the imports and the override signature to those. I won't add typealiases to keep the short names alive, because that would leave the meaning hidden. The request body stays the same, and `orderId` and `skuType` still come from the "data" and "sku_type" extras.

The override has to match whatever `SimpleListPresenter.createRequest` declares, nullability included. I keep `RequestBody?` here, but another presenter overrides it with a non-null `RequestBody`, so the base declaration needs a look. The adapter call becomes `setCallback(this@SwitchSuitActivity)`, and I need to confirm that `SuitSelectAdapter` exposes it under that name. A check should pin down that the screen compiles and loads suits, that the "tag_id" row is marked as selected, and that tapping an item still returns its order_detail_id with RESULT_OK.